In the grouped section list, a search query such as "a " or " a" counts as searching even though it holds only one real character. Also, once searching begins or ends, the remaining groups are not recomputed, so some groups can appear twice or be missing. Whitespace-padded queries should be judged by their real content, and the two group lists should stay in step.

Right now `isSearching` tests `query.length >= 2` on the raw string. A query like "a " is not blank and has length 2, so it turns on search mode while holding only one meaningful character, which breaks the rule in the comment that "a" alone does not count. Checking `query.trim().length` instead keeps the blank check and the two-character threshold but measures only real content. Inner spaces still count, which is probably fine.

The second problem is in `groupsToShow`. It is remembered on `sectionGroups` alone, yet it filters against `shownGroups`, and `shownGroups` changes when `isSearching` flips. So when the user starts or stops searching, `groupsToShow` keeps the old split: groups can be listed twice, or drop out of both lists. Keying `groupsToShow` on `shownGroups` as well is more direct than keying it on `isSearching`, because it follows the value the filter actually reads. The comment above it also needs updating, since it currently says the opposite. A test should cover three things: "a " must not trigger searching, "ab" must, and after search mode toggles, the shown and remaining groups must never overlap and together must hold every group.